Several shared utility helpers have been renamed across the codebase. List access, size and emptiness checks, string checks, network checks, toasts and current-activity lookup now go by new names. Call sites such as this discount adapter still use the old names, so the project does not build until every call site uses the current names.

The code should compile again, with each call behaving exactly as it did before.

In NearDetailDiscountAdapter, onBindViewHolder fetches the item with ArrayUtils.get, which falls back to null and then logs and returns. The click listener launches PhoneReviewActivity from BaseActivity.getCurrentActivity(). getItemCount caps ArrayUtils.size(bodies) at 3. These helpers now exist as ArrayUtils.getListOrDefault, ArrayUtils.sizeOrZero and BaseActivity.getTopActivity, and other adapters and fragments are being moved the same way.

I keep this to a rename with the same arguments and structure. The null-default lookup, the null-body early return, the cap of three and the full-list launch at the tapped position all stay. I am not inlining bounds checks or reaching for the activity from the view's context: that would change behaviour and go beyond a rename. One thing still needs a look: that getTopActivity returns the same foreground activity that getCurrentActivity did, and that sizeOrZero returns zero for a null list. A test should check three things. getItemCount returns 0 for a null list and at most 3 for a longer one. An out-of-range position binds nothing. A click passes the full body list and the tapped position.